VoiceNetworksActivity refers to its layout, views, string, menu and menu item by raw integer IDs such as 2131493061 and 2131296614. No one can tell which resource each number means. The numbers also stop matching as soon as resources are added or the app is rebuilt with a different resource table. The activity should refer to every resource by its symbolic name, so that the code is readable and the references stay valid across builds. Behaviour must stay the same: the same screen, header text, list fragment container, options menu and About item handling.

Right now onCreate passes a hardcoded integer to setContentView. In the calling-plus case it looks up the header TextView by number and sets its text from a numeric string ID. It adds VoiceNetworksListFragment into a container that is also given only as a number. onCreateOptionsMenu inflates a menu by number, and onOptionsItemSelected switches on 2131296614 for the About item, next to android.R.id.home. These literals are resource IDs tied to one particular generated R table. Any change to the resource set can shift them, and then the activity silently loads the wrong layout or misses views. The same pattern appears in the sibling classes: WfcHelpPreference, UnifiedHelpActivity, WfcShowAgainDialogFragment, AddressListAdapter and VoiceNetworksListFragment. I am converting all of them to named references together so the package is consistent.

The fix is to import com.sec.unifiedwfc.R and replace each literal with its named entry: R.layout.voice_networks_activity, R.id.voice_networks_header, R.string.voice_networks_calling_plus_header, R.id.voice_networks_list_container, R.menu.voice_networks_menu and R.id.menu_about. I could keep the numbers and add comments, but that fixes nothing when the table shifts. The switch needs care. A case label on R.id.menu_about only compiles if the R fields are compile-time constants. That holds for an application module but not for a library module, so I need to confirm how this module is built. If it turns out to be a library, the switch has to become an if/else chain.

The resource XML must really declare these names, with the same views and types the code expects. The header must be a TextView, and the container must be a ViewGroup that can host the fragment. Some of the XML files or IDs may need renaming or adding elsewhere. A useful check is a build plus a launch test of this activity. It should show the calling-plus header text when that menu flag is on, attach the list fragment once, skip the menu when isWiFiCallingOnly is true, and still handle the About item and home selection.